The field layout classes call getter and setter methods on label views, such as getTextSize() and setTextSize(...), where Kotlin offers property syntax. This is inconsistent with idiomatic Kotlin and draws IDE warnings. The code should use property access instead, and label sizing should behave exactly as it does now.

In KamikazeFieldLayout, the layout pass reads the auto-sized text size from the child in the row where row == rowsCount - 1 into maxTextSize. A later loop walks textBoxes and calls setTextSize(maxTextSize) on each one, so every label ends up the same size. SoltaVexFieldLayout has the same pattern with offset. Nothing is broken in behavior. The problem is only style: the explicit accessor calls go against Kotlin conventions, and the linter flags them.

I'll switch to childAt.textSize for the read and to textBoxes[c].textSize = ... for the writes. This only holds up if the label type's textSize property really compiles down to the same getTextSize/setTextSize calls, with the same float type. That is probably true for a custom text view, but I still need to check it, because a property setter could pick a different overload or unit. Other field layouts with the same pattern probably need the same edit. A test should pin down that all labels still end up with identical sizes.